The screens test for opening key mapping from "my game pad" is unreliable and noisy. It tries to reach the key-mapping screen by pressing the pad's A button on whichever slot holds focus. That depends on Robolectric forcing non-touch mode and giving the first slot focus, which it doesn't do dependably. The helper also prints debug output on every run. What I want is a quiet, deterministic test: activating the first slot, which holds the plugged-in pad, opens PadKeyMappingActivity for that pad. The test's name should describe what it actually exercises.

Right now `keyMappingIntent` builds `MyGamePadActivity` step by step: create, start, postCreate, resume, then visible, then idling the main looper. It calls `pressPad` with `KEYCODE_BUTTON_A` and expects the focused first slot to turn that into a click. To make this possible, `plugInPad` forces non-touch mode through `ShadowInstrumentation.setInTouchMode(false)` so keys move focus the way they do on a TV. Scattered through the helper are `System.out.println("DBG ...")` calls that report `hasFocus`, `isInTouchMode`, `requestFocus`, the decor view's focus and the manager's mode. That looks like someone chasing why focus does not end up where the test assumes.

The root issue is that the test couples two separate concerns. One is whether focus lands on `my_game_pad_item_idx0` under Robolectric's window and lifecycle handling. The other is whether a slot holding a pad opens key mapping with that pad. Only the second is what this test is about. Focus placement in a fake window is fragile and depends on the lifecycle order, touch mode and looper state. Pad key conversion to a click goes through `GamePadManager.dispatchKeyEvent`, and that is probably covered better at the manager level than here.

So I'm dropping the focus dance. I'll build the activity with `setup()` and call `performClick()` on slot zero directly, then read `getNextStartedActivity()`. I considered keeping the key path and calling `requestFocus()` explicitly first. That still depends on the focus state of the shadow window the debug prints were probing, and it adds nothing to the claim being tested. With the click, the touch-mode override in `plugInPad` has no purpose, so it goes along with its `ShadowInstrumentation` import. I'm renaming the test from `padsOkOpensKeyMappingWithThatPad` to `clickingThePadOpensKeyMappingWithThatPad` and removing the stale doc comment about the pad's A on the focused slot. The other tests in the class still use `pressPad` and the remaining setup, so those stay. Imports such as `Looper` and `View` need a check for whether anything else still uses them.

The test should pin down that clicking the first slot starts exactly `PadKeyMappingActivity`, and that the intent carries the plugged-in pad's identity. The existing assertions on the intent's component and extras already cover that. If a started activity is missing, `getComponent()` should fail clearly rather than the test passing silently.